On the events screen, the event list can appear before the event types have loaded. When that happens each event's type name is computed too early and stays missing until the user searches or changes a filter. Each event should show its type name from the very first display.

Right now displayedEvents reacts to allEvents, searchFieldText and selectedFilterIds. Each result is wrapped as EventWithType with getFilterName(it.typeId), which probably reads the current list of eventFilters. Nothing observes eventFilters in that chain, though. If the events arrive before the types, the names are resolved against an empty or stale list, and they are never recomputed when the types come in. They only get fixed by chance when the events, the search text or the selection changes.

The smallest fix is to make eventFilters one more input of the chain. I'll switchMap on it inside the allEvents switchMap, next to search and filters, and update the doc comment to say the types name each event's type. eventFiltersWithCount already combines allEvents with eventFilters in the same way, so this follows a pattern the file already uses.

A test should check that, on the first display with no search or filter action, every event's typeName is its real type: Opera, Anime, Concert, Classics.